The recovered-files tabs (photo, video, audio, document) and the scanned-files thumbnail adapter use bare numbers such as 1, 2, 3 and 4 for file types, and also use 2 as the "opened from" marker sent to the detail screens. In the video tab both meanings share the same 2, and a comment there says the detail-screen value matches the video type, which is misleading. Readers can't tell which 2 means what, and a change to one meaning could silently break the other. The type codes and the origin marker should read as clearly named values, with no change in behaviour.

Right now RecoveredVideoFragment uses the literal 2 in four places: the type handed to RecoveredAdapter, the KEY_TYPE extra sent to ScanActivity, the filter in initData that keeps items whose type is 2, and the COME_FROM extra sent to DetailVideoActivity. The photo, audio and document fragments follow the same pattern with 1, 3 and 4, but every one of them sends COME_FROM as 2. So COME_FROM 2 means "opened from a recovered-files tab", not "video". In the video fragment the comment says otherwise: it claims the 2 matches the type the fragment filters on. That is only a coincidence of value.

The real problem is that two unrelated meanings share one number and nothing in the code tells them apart. I want named values so each use says what it means. There will be one set for the media types (TYPE_PHOTOS, TYPE_VIDEO, TYPE_AUDIO, TYPE_DOCUMENT) and a separate one, RECOVERED, for the detail-screen origin. Both will sit in Constant in the constant package. I won't add a per-fragment local constant, because the same codes are shared across the four fragments, the adapter, ScanActivity and the detail activities. A local value would just move the duplication around. I'm also not changing the extras to an enum or a sealed type, because the type codes are stored on RecoveredItem and compared as plain numbers. This change should stay a pure renaming of values.

The key constraint is that the numbers themselves must not change. Items already saved in the database carry type 2 for video, and the detail screens and ScanActivity read KEY_TYPE and COME_FROM as integers. So TYPE_VIDEO has to equal 2. RECOVERED has to equal whatever the detail activities currently treat as "from recovered", which is probably 2 as well. I need to check how the detail activities branch on COME_FROM before I rely on that.

Apart from the four recovered fragments, ScannedFilesChildAdapter switches on 1 and 2 for photos and videos, so it should use the same type names. Its doc comment also has to stop quoting raw numbers. While I'm in the video fragment, I'll rewrite its comments so they no longer say the type value goes to the detail screen. The COME_FROM comment will instead say it marks the recovered-files tab as the opener. Other readers of these extras, such as ScanActivity and the detail activities, probably need the same treatment and still need a look.

For tests, I'd check that each named type equals the literal it replaces, so existing database rows still sort into the right tab. I'd also check that RECOVERED equals the value the detail screens expect. A simple check would confirm that initData in the video fragment still keeps only items of the video type whose file exists.